The callback that reports the item count after filtering in the process-return item screen is named as if it carried a loading state, and so is its lambda parameter. This misleads readers about what the value means. The naming should plainly say it receives an item count.

In initAdapter, the ProcessReturnItemAdapter receives a lambda with a parameter called state, which it forwards to onLoadingStateChanged. That method's own parameter is already named itemCount, and its doc comment speaks of a count of 0 after filtering that shows the no-data message with a retry that reloads from the server. So the value is an item count, not a loading state. Anyone reading initAdapter would expect a loading enum or flag. The fix is a pure rename: the method becomes onItemCountChanged and the lambda parameter becomes count. The body stays exactly as it is.

Since the method is private, only the call inside the lambda refers to it within this class. I should still search the project for any other reference in case something reaches it. I also want to check whether the adapter's callback interface uses the same misleading name. If it does, it may deserve the same rename later. Behaviour should not change. A test can confirm that an item count of zero still shows the no-data message with its retry action.